A creator of an add-on who opens its reviews has no way to reply. Tapping a review does nothing, and the developer-response input never appears. Creators should be able to tap a review to select it and write a response, while other users see the list unchanged.

Right now onCreate declares addonImages without a value and assigns it only when the intent carries EXTRA_CREATOR. Nothing then uses the creator list to decide anything, so the review list cannot tell creators apart from other users. In the adapter, the selected row even hides developer_response_input. To fix this, I initialize addonImages to an empty ArrayList so that the loop after setupViews is safe when the extra is missing. Then, for each creator HashMap, I compare String.valueOf(creator.get("userid")) with AddonClient.getInstance().getUserId() and OR the result into a new public adapter.selectable flag. String.valueOf keeps a missing or numeric userid from throwing. If getUserId() returns null for a signed-out user, the comparison is simply false.

The check has to run after setupViews, because adapter probably gets created there. If rows bind before the flag is set they would get no click listener, which still needs a look. The adapter also has to attach the tap listener only when selectable is true, show the input on the selected row, and hand that EditText to the activity's responseInput for the reply button. A test should confirm that a creator can select a row and a non-creator cannot.